Some names in the Drive tree provider say something other than what the code does, and that makes the sync error paths hard to follow. The private helper called when a node's key lookup fails, or when Drive returns 404, is named as if it creates a folder. In the write path, the variable holding the index of the content-stream column is named as if it indexes a child. I want names that describe the actual behaviour, with the comments updated to match. Nothing else should change: same Drive calls, same sync result codes, same metadata writes.

The helper named `createFolder` is called in two places in the read path. One is when `ensureNodeId` throws a `NullPointerException`. The other is when Drive answers with a `GoogleJsonResponseException` whose status is 404. The comments around those calls say what it really does. When the file has vanished remotely, it marks the node's entry as deleted, and the read then fails with `SyncResult(8)`. When it finds a same-named file instead, it returns false and the original exception is rethrown. Its opening lines only read `node.parent.key` and require it to be non-null. Nothing at the call sites uses it to make a folder. The real folder creation happens elsewhere, in the write path, where a `File` gets a name and a parent. So the current name points readers to the wrong method.

I'll call it `markDeletedIfMissing`. The name says what happens, and the boolean result reads naturally at the call site: `node.parent.key == null || markDeletedIfMissing(node)` means "fail with 8 if there's no parent key or if we just marked it deleted". The method is private, so all callers live in this class. I'll still search the file for every use, including the explanatory comment in the `NullPointerException` handler, which names the helper and must be updated too.

In the write method, `childIndex` holds the position of the first column in `dataCopy` whose type is 2. Per the comment, that column carries the file content. A null value means the child is stored as a folder with its own manifest. The value then decides several things. It decides whether an existing non-folder is deleted or updated in place with `updateFile`. It decides whether a new entry is created as a folder or through `createFile`. It decides whether `ensureMetadata` runs. It is also passed to `data.getStream`. "Child index" suggests a position among the node's children, which it isn't. `streamIndex` describes it correctly.

Every use of that variable changes together, and the logic stays as it is. In particular, the index is still found on `dataCopy` but the stream is still read from `data`. I'm not changing that pairing in a naming cleanup. If it turns out to be wrong, it belongs in its own change.

There is one more small tidy-up in the header-only path. The `SyncRecord` built from `header` and an empty `JSONArray` goes into a local `extraInfo` that is used once, and that name tells the reader nothing. I'll inline it into the `put` on `node.parent.pending.getEntries()`. `saveMetadata(node.parent)` still follows, and the non-folder removal after it is left alone.

None of this should change behaviour, so the tests should confirm that the behaviour stays put rather than check anything new. A read where Drive returns 404 should still mark the entry deleted and raise sync result 8. A failed key lookup should still raise 8 when the parent has no key or the node gets marked deleted, and should rethrow the original exception when a same-named file exists. On the write side, a record with a type-2 column should still update an existing file in place or create a new one with that stream. A record without one should still delete an existing non-folder, create a folder and ensure its metadata. If existing tests cover these paths, they should pass without edits.